Several converters build a model into a local variable and then return it on the next line. Static analysis flags this "immediately returned local variable" pattern. We want those methods to return the constructed value directly, to clear the warnings and make the code easier to read, with no change in behaviour.

In TruckRollConfirmationConverter, the method fills in the page's bottom messages and confirmation items. It then creates a TruckRollConfirmationModel from the response header, the page, the presentation style, the business error and the page map. It stores that in a local named model and returns it straight away. The local adds nothing. It is never read again, never checked and never logged, so the code analyzer flags it. I will return the new TruckRollConfirmationModel directly. I will keep the constructor arguments and their order exactly as they are, so the result is the same object graph as before.

The same pattern appears in other converters, including the Java ones and at least one Kotlin converter. I am cleaning those up together so the warning category goes away as a whole, but each remains a local edit. There are no edge cases. Evaluation order and possible null handling stay exactly the same. Existing converter tests that parse sample JSON and check the returned model fields should keep passing without changes.